The JAXB object factory for the HLR9820 bindings has no implementation registered for the CommonResponseType interface. Other parts of the binding refer to this type, so creating or unmarshalling it through the context fails today: the factory cannot map the interface to its implementation class. The factory should map CommonResponseType to com.huawei.hlr9820.impl.CommonResponseTypeImpl the same way it maps every other interface. The comments that describe the entry count, the cache fields and the map's rehash headroom should stay accurate, and the map should still never resize during class initialisation.

The static block resolves each interface name with Class.forName. It caches the result in a numbered static field, class$2 through class$169, and puts the Class into defaultImplementations with its implementation's class name. The last entry today maps class$169 to MODCFResponseImpl. The root-element section comes next and reads the same cache fields back. CommonResponseType has no field and no entry, which is why lookups for it fail.

I follow the existing pattern. I add a new cache field class$170. Right after the MODCFResponse entry I add the same guarded resolution: if the field is null, call forName, and turn a ClassNotFoundException into a NoClassDefFoundError. Then I put it into the map with "com.huawei.hlr9820.impl.CommonResponseTypeImpl". Resolving the name inline or in some other style would break the field-per-name convention that the root section depends on, so matching the pattern is the right choice. The "last implementation entry" comment moves down to the new entry and now says class$2 through class$170, 169 interfaces.

The capacity needs checking. The map is built with new HashMap(225, 0.75F). 169 entries is just over 225 × 0.75 = 168.75, but as the comment says, HashMap rounds the table to 256 slots, giving a threshold of 192. So no rehash happens, and the headroom drops from about 24 to about 23. I update the Javadoc on defaultImplementations and the one on the class$ cache fields to match, instead of raising the initial capacity, because it is still adequate. Whether CommonResponseType also needs a root-element mapping or an entry elsewhere in the binding still needs a look. A test should check that the factory returns a CommonResponseTypeImpl for the interface and that the map holds 169 entries.